Reader settings are read and written through several different static holders on MainActivity: `settings` for layout values and `prefs` for sound and TTS speed. This makes it unclear where a setting lives. All preference access should go through one shared accessor so the settings code is consistent and easier to maintain.

Right now PaddingSeekListener stores the padding value through MainActivity.settings. It calls setLeftMargin and setRightMargin with the same progress, so in settingMode 3 the two margins always match. Other listeners and handlers also use `settings` for text size, line gap and font position, and the sound and TTS listeners use `prefs`. Both holders wrap per-context preference getters and setters. I am moving all of these call sites onto a single MainActivity.appUtils. I am renaming rather than keeping the old fields as aliases, because aliases would leave two names for the same store.

The listener itself behaves the same. It still sets both margins and still updates the tvTextSize label with the padding string and " pt". The sibling classes change in the same pass: TextSizeAdjustHandler, the seek listeners, the delay handlers, sound and TTS. The related renames of textScale to scale and refreshView to updateDisplay also go in here. Any remaining reference to `settings` or `prefs` still needs a search, or the build will break. A test should check that moving the padding seek bar in mode 3 stores equal left and right margins through appUtils, and that other modes store nothing.